The screen for setting up the trace code (the trade password) does not work. Its two inputs are read the wrong way round. The value typed as the trace code is treated as the verification code, and the other way round. The empty-field messages therefore name the wrong field. Both values also go to the server as plain text, while the server expects them in the same encoded form as trade passwords elsewhere. The trace code a user sets this way does not match later flow extractions or gifts. Setting it should store the code the user actually typed, and each error should name the right field.

The activity binds `codeInput` to `verification_code_input` and `passwordInput` to `trace_code_input`. Both the send-code branch and the submit branch check `code`, which probably comes from `codeInput`. They reject it when empty with `verification_empty`, or when shorter than 6 with `code_too_short`. Submit also rejects an empty `password` with `trace_code_empty`. It then calls `changePassword(phone, password, code, "1", event_session, prd_inst_id, "2")`. A comment there explains the crossing: the second field is sent as the verification code and the first as the trace code. The wiring and the comment describe two opposite roles, and that is the confusion. Separately, nothing is encoded. Server-side requests for `flow_give` and `flow_extraction` carry the trade password as the output of `PasswordEncoder.encode`. A trace code stored raw will never match what those flows later send.

I could swap the arguments in the `changePassword` call instead. That would keep `code` and `password` naming the wrong inputs, though, and the length and empty checks would still guard the wrong field. Rebinding the two views fixes this at the root. `codeInput` reads `trace_code_input` and `passwordInput` reads `verification_code_input`. The existing argument order to `changePassword` then lines up as intended, so I drop the misleading comment. After that I swap the two empty-field toasts so that `trace_code_empty` guards `code` and `verification_empty` guards `password`.

For encoding, I wrap both values in `PasswordEncoder.encode` at the call site. That keeps raw text in the validation logic, which is what the length check should measure, and encodes only what leaves the device. The send-code button still checks `code` for being empty and at least 6 long before requesting a code. I leave that unchanged, though it is worth a look whether that branch should validate the trace code at all before a verification code has been sent. The session and product-instance arguments stay as they are.

A test should enter a trace code such as 123456 and a verification code on this screen, then submit. It should confirm the server stores a trade password that a later `flow_extraction` with `PasswordEncoder.encode("123456")` accepts. It should also check each empty-field toast text, and check that a 5-character trace code produces `code_too_short`.